The create-event screens talk to the shared view model in mixed ways. Some read the "event updated" signal as a method call and others as a property. Error observation is wired by passing the view model into a fragment helper. The screens should all use one consistent API on the shared view model so the flow builds cleanly and reads uniformly.

Right now BasicInfoEventFragment calls `isEventUpdated()` as a function, and so do OrganizerProfileFragment and EventTicketFragment. SessionCoverFragment and EventDetailsFragment already read `isEventUpdated` as a property. Error handling is wired with `this.observeErrors(sharedCreateEventViewModel)`. I am settling on the property form for the updated-event LiveData. Error observation becomes a call on the view model itself, made inside the fragment, so every screen in the flow reads the same way. The alternative is keeping the accessor function and adapting the property callers. That would leave the view model exposing a getter where Kotlin callers expect a property, so I am not doing it.

In this fragment, the SingleEvent handling stays as it is. The observer already uses `getContentIfNotHandled()`, so navigation to the organizer profile still fires only once per update after the view is recreated. Other screens and the view model still use the `contentIfNotHandled` property form and need converting to the method. The call to `startOrEndDateFormat` needs its argument renamed to `seconds`. The BaseFragment error helper probably needs a look so its new receiver-style signature matches. A test should check that a single true update navigates exactly once, and that errors from the view model still surface.